The info dialog (InfoDialogFragment) inflates a generic list-item layout binding instead of its own dialog layout. It should use a binding that belongs to the dialog's layout, one holding the header, the two texts and the two buttons. That way the dialog renders its intended content rather than borrowing a list-item view.

Right now InfoDialogFragment keeps a nullable binding typed as ItemBaseBinding and inflates it in onCreateView. That ties a dialog to what is probably an item layout meant for lists. The fragment's settings, such as primaryButtonTextRes and secondaryButtonTextRes, where -1 hides a button and 0 means default text, suggest it needs a primary and a secondary button plus its texts. A binding for the dialog's own layout exposes those views directly. It has headerView, tag, footerView, contentView (primary button) and actionView (secondary button) over a LinearLayout root.

The swap is mechanical: the import, the binding field type and the inflate call change. Inflation still passes attachToParent false and stores the binding before returning root. Whatever code reads the binding's views later in the fragment needs a check against the new property names. The dialog_info layout also has to define every required id, or bind throws. A test should inflate the dialog and confirm that each button hides with -1 and shows default text with 0.